On the leave/stop screen, the finish-order request sends only the order id, so the explanation the user types is lost. The stop request already sends that text. Finishing an order should send the typed explanation too, so the backend records why the order ended.

In AskForLeaveActivity's click handling, two branches build a HashMap for the backend. The branch that calls viewModel.confirmOrder sends stopWorkStart, stopWorkEnd, endExplain taken from contentEdit, and id. The branch that calls viewModel.cancelOrder (its map is named donwOrderParams) puts only id. A comment in the confirm branch even says that only the stop request carries the text. So the user's typed explanation reaches the server for one action and is silently dropped for the other. The cause is simply the missing entry in the cancel branch.

The fix is to put endExplain, read with TextViewUtil.getText(contentEdit), into the cancel map, under the same key the stop request already uses. The backend probably expects that field name for both requests. That needs confirming, because the cancel endpoint may want a different name. I also rewrite the stale comment so it says both requests send the text.

An empty edit box probably sends an empty string. Whatever validation the branch runs before showLoading still applies. A test should check that the cancelOrder params hold both id and the exact endExplain text.